The merchants list in FirstPageNews3Fragment is observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation or view recreation, observers can pile up or fire against a dead view. Updates should reach only the current view.

In what is probably the view setup, the fragment assigns the adapter to `binding?.recyclerList`, gets `HomePageViewModel` and observes `mMerchantsListListLiveDate` with `this` as owner. The callback clears or appends `mData` depending on `mIsFeresh`, which presumably feeds the adapter. A fragment outlives its view, so every view recreation adds another observer tied to the fragment's lifecycle. Old observers stay registered and can run the clear/append logic more than once per emission, duplicating items or touching a binding that has already been released.

Scoping the observer to `viewLifecycleOwner` removes it when the view is destroyed. One-line swap. The alternative is to remove observers manually in onDestroyView, which is more code and easy to get wrong. I still need to check that the observe call runs after the view exists, otherwise `viewLifecycleOwner` throws. A test should recreate the fragment's view, emit a list once, and assert that `mData` gets it exactly once.